The square tests drive the app in ways a real user never could. They click list rows by calling the list's item-click method directly, click the "load more" footer by fetching a view from the adapter, and fake voice comments by reading the comment screen's private recording path through reflection and writing a file there. That couples the tests to private field names and skips the record button's actual behaviour. The tests should work the app through real taps and presses, with a recording supplied the way a microphone would supply it. There is also no coverage for a square with no shared homework.

Today the square tests set the fake audio length by calling ShadowMediaPlayer.setMediaInfoProvider in speaker(), 10000 ms for every source. To open a homework's comments they search homeWorks for the matching id and call performItemClick(null, i + 2, 0) on the ListView. The load-more test clicks the last adapter row's view. The audio part of commentsPostTextAndAudioLikeAndPlay is the most fragile. It dispatches hand-built DOWN and UP MotionEvents with zero timestamps to the record view and idles the main looper ten seconds. Then it reads CommentDetailsActivity's private "path" field through reflection and writes a few header bytes into that file. It sends one more DOWN to stop and expects a "评论成功" toast.

The root problem is that these tests depend on the screen's internals and not on what the user does. The record button ignores a press that comes within 500 ms of the previous one, measured in wall-clock time. Idling the Robolectric looper advances only its own clock, so two presses in quick real time can count as one. Writing into "path" by hand breaks as soon as that field is renamed or the file is written somewhere else. The other test classes have the same habits: a local touch helper, a field reflection helper, and a ShadowMediaPlayer provider.

I'll go through the shared Phone helpers. A row tap and a footer tap replace the item-click calls, keeping the same positions, such as i + 2 for the square's header rows. A press helper replaces the raw MotionEvents. A microphone shadow, enabled with @Config only on the one SquareTest test that records, produces the take where the app expects it. An audio-length helper replaces the direct media-info provider call. Before the second press I sleep 550 ms of real time so the debounce accepts it. Keeping reflection working would have been less work, but it leaves the tests tied to a private field and repeats the same workaround in every class.

The toast check after committing the audio comment becomes a wait on server state instead: the comments for that homework should reach two, the earlier text comment plus the new audio one. That pins down the real outcome and does not depend on whether the toast has already gone. The existing checks on the stored comment's upload URL and audio_length of at least 9 seconds stay. I'm also widening the pinch gesture's coordinates, moving it lower and spreading it further vertically. The old small span near the top probably didn't register reliably as a pinch.

I'm adding a test for the empty square. It sets share to "0" on every shared homework in State and opens the square as a fresh student. It expects the "没有新数据了" toast, waits until the adapter exists and row 1's linear_banner is visible, and checks that the failure image xm_pg_iv_fail stays GONE. An empty result is not an error, and the prize banner should still appear. The share flags go back to "1" in a finally block so other tests that rely on the seeded square are not affected. The wait must tolerate a null adapter while loading.

Other classes change alongside this. TeacherTest drops its touch and field helpers, records reviews through the press helper with a real pause, and applies the microphone shadow class-wide. PracticeTest gains record helpers with the same 550 ms pause. Any remaining direct calls to ShadowMediaPlayer or reflective "path" access elsewhere still need a look.